When an ad load is torn down, a delayed action posted by the exit callback can still fire afterward and act on a load that has already been cancelled. Teardown should cancel that pending delayed work so nothing runs after cleanup.

Right now the else branch near the bottom of the class creates a fresh `Handler` each time and calls `postDelayed` with an anonymous `Runnable`. Nothing keeps a reference to that handler. The teardown method clears `adLoaded` and releases the `adLoader`'s `unifiedNativeAd`, but it has no way to reach the posted runnable. So the runnable still fires after teardown, possibly against state that is already gone. The `adLoaded` gate in `renderAd` may catch some of this, but I shouldn't depend on it for whatever the runnable does.

My plan is to keep a single `delayHandler` field. I create it lazily at the same place, still with the no-argument constructor, so it binds to the calling thread's Looper as the existing comment requires. Teardown then calls `removeCallbacksAndMessages(null)` right after clearing `adLoaded`. Passing null drops every pending message on that handler, which also covers repeated posts. I guard with a null check for the case where nothing was ever posted. I'm reusing one handler rather than keeping a reference to each runnable. A test should post the delayed work, tear down before the delay elapses, and confirm the runnable never runs.